Several search screens open the manga detail page and the tag page by passing a fully qualified class name as a string. That string is kept separately in more than one place. If one of those activities is renamed or moved, the code still compiles, and the first sign of trouble is a crash at runtime when a user taps a book or a tag. I want these navigations to refer to the target activities directly, so the compiler catches any mismatch. The tap logging, the extras and the navigation behaviour that users see must stay exactly as they are.

Today SearchHomeFragment builds its intents with Intent().setClassName(context, …). For books it uses the DETAIL_SCREEN string and puts a "mangaId" extra. For tags it uses TAG_SCREEN and puts "tag_id" and "tag_name". The same TAG_SCREEN string also lives in the companion of SearchRecommendFragment and as a public static in the Java SearchItemClickListener. That makes three copies, and nothing ties any of them to a real class. The cause is plain stringly-typed navigation. A typo or a refactor in the detail package only shows up as an ActivityNotFoundException.

One option is to keep the strings and gather them into a single shared constant. That would cut the duplication but keep the runtime failure mode. Since this module can import com.elnonix.manga.detail.DetailActivity and TagDetailActivity, I'll use Intent(context, X::class.java) in Kotlin and X.class in Java. Then the companion objects and the static field can go away. For the detail page I'll switch the extra key to DetailActivity.EXTRA_MANGA_ID, so the key comes from the receiving activity. That constant probably already holds "mangaId", but I need to confirm it, or the detail page would receive nothing. TagDetailActivity may not expose key constants, so "tag_id" and "tag_name" stay as literals for now.

Everything around the intents stays the same. The blank-mangaId guard, the EventLog construction, ActivityNavigator.startActivity with the same flags and log fields, and SideWalkLog.logEvent are all untouched. I should search the codebase for other readers of the removed TAG_SCREEN or DETAIL_SCREEN constants. A test should check that tapping a book starts DetailActivity with the mangaId under the expected key. It should also check that tapping a tag from the home, recommend and comic-result screens starts TagDetailActivity with tag_id and tag_name set.